Tapping a thumbnail in the strip should make it the selected thumbnail right away, so the highlight moves to the tapped item and every row is redrawn before the screen is told which one was picked. Today it is unclear whether a tap updates the selection at all. Thumbnails should also load through Glide with a cross-fade, the memory cache and automatic disk caching. A failed load should still only be logged.

In onBindViewHolder, the image goes through DexExtractorHook.get(context), with RequestBuilder3.create() as the transition, setSkipCache(false) and DiskCachePolicy.DEFAULT. The click is handled by a generic PositionClickListener(this, position, 1). It is unclear what those helpers do. I would have to trace PositionClickListener to find out what the tag 1 dispatches to and whether it ever touches selectedPosition. Rather than rely on that, I am putting the behaviour where it is read. I call Glide directly with DrawableTransitionOptions.withCrossFade(), skipMemoryCache(false) and DiskCacheStrategy.AUTOMATIC. This needs the three Glide imports, and Glide probably has to be a dependency of the module, which I should confirm. The existing try/catch and ErrorLogger call stay around the load.

For the click, I use a lambda. It sets selectedPosition to the bound position, calls notifyDataSetChanged() so the old and new selected rows both rebind and redraw their state, and only then calls clickListener.onThumbnailClick(position). That order matters: a listener that reads the adapter's selection must already see the new value. notifyDataSetChanged is broader than notifying only the two changed items, but it is simple and matches how the selection state is probably drawn in bind. Once this works, I should check whether PositionClickListener is still used anywhere else. A test should pin down three things. First, a tap sets selectedPosition before onThumbnailClick is called. Second, the listener receives the tapped index. Third, a load that throws is logged and the row still binds.